The device inspection adapters and their item providers each repeat bare integers as view types: 1 for heart rate, 2 glucose, 3 blood pressure, 4 low disease, 5 hand ring. These must match by hand, so a mismatch silently leaves rows without a provider. The type keys should be defined once and shared.

Right now the Kotlin DeviceInspectionHeartRateProviderNew defaults itemViewType to 1. DeviceInsepctHeartProvider and both heart-rate Java providers also return 1, and the adapters' getItemType methods return matching literals. DeviceInspectionAdapter maps disease-type strings to 1, 2 and 3. DeviceMainAdapter maps bean classes to 1, 4 and 5. Comments in both adapters warn that the numbers must agree. Nothing enforces that, so editing one literal breaks the lookup and gives no error. A low-disease comment even refers to a DeviceInspectionKindsType.LOW_DISEASE that the code does not use.

I'll put named constants in one DeviceInspectionKindsType holder in the provider package. Every provider default and every getItemType branch will reference them, and the comments that restate numbers will go. The constants need the same values so behaviour stays identical. The -1 and 0 fallbacks stay literal because no provider keys them. A test should check that each adapter's item type equals its provider's getItemViewType.